The test comments in NoteTest begin with labels such as "J7:", "J8:", "J9 rules:" and "J12:". These point to a numbering scheme that nothing in the test code explains, so a reader cannot tell what they mean. The neighbouring test classes use the same labels. Each comment should simply say what the test checks, with no cryptic prefix. That keeps the comments useful to anyone reading the suite, and it stops them from depending on an outside list of journeys or scenarios that may drift out of date or never be available.

Each test method in NoteTest has a one-line comment above it that summarises the behaviour under test. Examples are the Upcoming, No alert and Past sections, saving text, reminder and colour, delete asking first, and the reminder notification opening the note. Every summary starts with a tag like "J7:", "J8:", "J9:", "J9 rules:" or "J12:". The tag adds nothing the method name and the sentence don't already say. Its meaning lives outside the code, probably in some list of numbered user journeys, and a reader of the test file has no way to look it up.

My fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a proper comment. For example, "J9 rules: delete asks first…" becomes "Delete asks first…". The descriptions themselves stay word for word. I considered replacing the tags with something self-explanatory, such as a short section name. I decided against it because the method names already group the tests well enough, and any new label would be another convention to keep in sync. I also considered deleting the comments outright. They carry detail the method names lack, like "refused past time" and "colour 5", so they are worth keeping.

This isn't limited to NoteTest. MonthFragmentTest, HolidayTest, SearchBackupTest and MainActivityTest carry the same J-numbers, some on the same line as the @Test annotation. I'll strip them there in the same pass so the suite stays consistent. One small case needs attention: where the remaining text starts with a quoted word, as in "later" in the rate dialog comment, the capital goes inside the quote. I should also search the project for any other "J" plus digit references in comments, or in documentation that cross-references them, to make sure nothing is left pointing at the removed labels.

Only comments change. Test bodies, names and assertions stay as they are, so no new test is needed. Running the existing suite is enough to confirm that nothing outside the comment text was touched by accident.